The tutorial code keys its screens with a type called SubscriptionSink, but what it actually holds are tutorial screens such as HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS. The name suggests something to do with subscriptions, while the Javadoc, log messages and parameters already talk about screens. Anyone reading the step handler, the registry or the callback classes has to translate between the two, which makes the tutorial flow harder to follow and easier to get wrong. The screen type should have a name that says it is a tutorial screen, and the tutorial behaviour must not change.

Today TutorialStepHandler keeps two maps, stepsByTutorial and pendingActions, both keyed by SubscriptionSink. It resolves an element to its screen with tutorialRegistry.findScreenForElement, which returns Optional<SubscriptionSink>. The result goes into delayStep, executeStep and showStepIfPossible, where the parameter is sometimes called map and sometimes screen. The comments already describe these values as screens: "The pending step of each screen" and "Pending actions to be run when their screen is shown". In TutorialStepRegistry, screenElements is filled with SubscriptionSink.HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS, primaryActionElements only with SubscriptionSink.HOME, and each maps to lists of TutorialTargetElement. So the type is plainly a screen identifier, and its name hides that.

The fix I want is a straight rename of the type to TutorialScreen in tutorialmodel, with every usage updated. Java has no type alias. Wrapping the old type in a new one would add a second key type to maps that depend on equality and hashing, which is more risk for nothing. Keeping the old type and adding a second enum would split the model and need conversions at each boundary. A rename keeps the constants, their order and the map contents the same. Only the name changes.

Most of the risk is in the callback classes, which carry the screen as an untyped Object field and cast it. CallbackDispatcher case 17 casts this.third. ComputeTask casts fourth. Another task casts this.quaternary before calling executeStep. ActionClickConsumer.accept casts its argument before building ShareTask and JournalTask. Because the old type goes away, any cast I miss fails to compile rather than throwing at runtime, which is what I want. I also rename the locals from subscriptionSink to tutorialScreen so the call sites read correctly. I will leave the parameter name map in delayStep and executeStep for now to keep this change focused, though it is just as misleading. Other files I have not touched here probably reference the type too, such as ShareTask, JournalTask and whatever produces the screen in showStepIfPossible callers, so I have to follow the compiler through the whole project.

On edge cases, the log line in showStepIfPossible prints the screen with %s. If the type is an enum, which the constant usage suggests, its toString is the constant name, so log output stays the same. Whether the type name itself is persisted, serialized or read by reflection anywhere, for example in tutorial config, still needs a look. If it is, a rename could break stored data. The HashMap iteration order noted on screenElements does not depend on the type's name, so an element that sits on two screens behaves as before.

Nothing else in the handler's logic should move. showStepIfPossible still bails when isDelaying or isExecuting is set. delayStep still runs immediately for delayMs of zero or less. executeStep still only clears isExecuting when the executor refuses. findStep still returns empty when the element has no screen. I will avoid any edits there so the rename is easy to review.

For tests, I would pin the registry mapping. LETTER, STACKED_CARD, HOME_SECTION, CURRENT_RITUAL, EDITORIAL_NUMBERED_CARD and PLEDGE resolve to HOME. LOG_FOOD_INTRO and TEXTUAL_NOTE resolve to JOURNAL_TAKE_PICTURE. The JOURNAL_DETAILS_* elements resolve to JOURNAL_DETAILS. Only HOME has primary-action elements. A handler test should check that showing a step for an element removes that screen's entry from stepsByTutorial, and that pendingActions entries keyed by a screen are found again by the same key. Those tests guard behaviour, not the name, so they should pass unchanged before and after the rename.